The status database helper never closes the cursors it opens. The list queries and the two per-category count lookups (total messages and favourites) all leave their cursors open. Screens that show per-category counts run these queries again and again, so open cursors pile up and can cause resource warnings or failures. Every query should release its cursor once its result is read, and the count lookups need a regression test.

Each query method in StatusDatabaseHelper calls rawQuery on getWritableDatabase(), walks the cursor or reads getCount(), then returns without closing it. In getTotalFavoriteByCatId and getTotalMessageByCatId the return statement is the getCount() call itself, so there is nowhere to close the cursor. I keep the count in a local, close the cursor, then return the local. For the list methods I close the cursor after the do/while loop. That spot is reached whether or not moveToFirst found a row. I could switch to a COUNT(*) query or DatabaseUtils, but that changes the query text for no gain, so I keep it to closing cursors. Try/finally would also cover exceptions, but the plain close after use matches the rest of the file.

A test has to prove that the cursors are really closed, not only that the counts are right. I open the database file with SQLiteDatabase.openDatabase and a CursorFactory that records every SQLiteCursor it builds. Then I subclass the helper so getWritableDatabase returns that instance. The test calls both count methods for english_status category 1, expecting 3 messages and 0 favourites. It then asserts that exactly two cursors were created and that both are closed, and closes the database at the end.